The entity procedures are full of redundant casts on values passed to synched entity data and similar calls, such as `(boolean) (true)` on the turret's firing flag. These are noise that makes the procedures harder to read and review. They should be written plainly, and behaviour must stay exactly the same.

In TurretAnimationProcedureProcedure the firing flag is set through `m_135381_` with `RogueAutoTurretEntity.DATA_firing` and the argument `(boolean) (true)`. The literal is already a boolean, so the cast does nothing. The same pattern runs through the other procedures: `(int) (0)` for colour variants, `(boolean) (false)` for camostate, `(float) 1` on the health setter, and an explicit SoundEvent cast on the registry lookup. I am dropping these casts everywhere rather than tidying only this one file, so the procedures stay consistent with each other.

The thing to check is that removing a cast never changes which overload or type gets picked. A bare `true` still fits the boolean data accessor. For the integer accessors the arithmetic stays in int. `m_21153_(1)` still widens to float. The sound call probably still compiles without its cast, but that needs a look. A build plus an in-game check of the turret's firing animation should confirm nothing moved.